The pre-order checkout view and its base fragment and presenter still sit on the old ScreenHost/BaseFragment/BasePresenter stack. They should move onto the shared checkout foundation (error view, basket fragment, checkout presenter), so that the journey reuses the common basket and payment behaviour instead of duplicating it.

Today CheckoutView extends ScreenHost. It also defaults addToBasketConfirmationsUI to null, so a screen that never asks for confirmation can leave it unimplemented. BaseMviFragment extends BaseFragment and declares its own orderCheckoutContent and onCheckoutResult. BaseCheckoutPresenter extends BasePresenter and keeps its own paymentMethod subject and abstract setTip. Once the fragment becomes a BasketFragment and the presenter a CheckoutPresenter, the view type has to satisfy the fragment's new bound V : ErrorView, so CheckoutView should extend ErrorView instead of ScreenHost.

I am dropping the null default on addToBasketConfirmationsUI. Every implementer, at least PreOrderCheckoutFragment, now has to state it explicitly, and I still need to check that each one does. The property stays nullable, so returning null remains allowed. Its doc no longer talks about the null case. A compile-level check, plus a test that the fragment exposes the expected confirmations UI and error shower, should pin this down.